The special customer service screen sets up its status bar through a class and methods with unclear names (OooOOOO_2, OooOO0O, OooO0o0), so nobody can tell what it does. It should read as plain ImmersionBar usage, a transparent status bar then init, matching the customer service center screen.

In SpecialCustomerServiceActivity.onCreate, after setContentView, the code builds a bar object with OooOOOO_2.OooOOO0(this) and then calls OooOO0O() and OooO0o0() on it. The names carry no meaning. The counterpart screen, CustomerServiceCenterActivity, is being moved to ImmersionBar.with(this), then transparentStatusBar(), then init(). I read the same three-step shape here as the same intent: create the bar for this activity, make the status bar transparent, apply the settings.

I'll switch the import to com.gyf.immersionbar.ImmersionBar and keep the local `bar` variable and the call order. That keeps the change small and parallel to the sibling activity. I won't fold it into a fluent chain or a shared helper. init() has to stay last, because settings made after it probably won't take effect.

The other activity pads its content by the status bar height. I still need to check that this layout handles the transparent bar too. I should also look for any remaining use of the old import, since it can go once nothing references it. A check on a device should confirm that the status bar is transparent and the back button still works.